The maps manager dialog class is hard to read and maintain. Three different AsyncTasks, one that fetches the remote map list, one that deletes maps and one that downloads them, all share the same local name, mMapManagerTask. A local name carries the member-field "m" prefix, and the HTTP response object is called responseBody even though it is the whole response. There are also redundant casts in the group loop and in the file-size checks. I want this cleaned up so each task's role is obvious at a glance. Behaviour must stay exactly the same.

Right now the class builds three separate anonymous AsyncTask instances. One runs behind the "Connecting to remote map server..." progress dialog and collects a SparseArray of MapGroup. One deletes map files while a progress dialog is up. One posts to the server, streams the map file into the MAP directory and checks its size. All three are stored in a local called mMapManagerTask. The cancel listener on the progress dialog and the negative button on the download dialog both call mMapManagerTask.cancel(true). When I look at a cancel call, I have to scroll up to work out which task it refers to. The "m" prefix is also misleading, because by the usual convention it marks a member field, and these are method locals.

I'll give each local a name that matches its job: mapListTask, deleteTask and downloadTask. A rename beats hoisting the tasks into fields or shared helpers. The tasks are already scoped correctly, and the cancel references live in the same method through captured finals. Changing scope would add lifecycle questions I don't want to take on here. Every use sits in the same method as its declaration, so the rename only touches the declaration, the execute call and any cancel call in that method. mapListTask and downloadTask stay final, because the anonymous listeners capture them. deleteTask is not final today and nothing captures it, so I'll leave that as it is.

In the download path, the HttpResponse returned by httpclient.execute is named responseBody. That suggests a string body, and a BasicResponseHandler is declared right next to it, which adds to the confusion. Renaming it to response makes clear it is the full response whose entity we stream. I'm not touching the unused responseHandler in this change. It probably should be looked at separately.

I'll also drop the casts that do nothing. groups is a SparseArray<MapGroup>, so valueAt already returns MapGroup. In the size checks, filesize / 1024f / 1024f is already a float because of the float literal, so wrapping it in (float) changes nothing. The same goes for file.length() / 1024f / 1024f: long divided by float gives float, so the nested (float) casts add nothing. The comparison against mapData.getSize() * 0.9 widens to double either way, so the result stays the same. I need to check that removing the inner cast on file.length() cannot change precision. It can't, because the long-to-float conversion already happens implicitly at the first division.

There are edge cases to watch. The negated less-than comparisons have to keep exactly the same operands and grouping, because a dropped parenthesis would flip which files count as complete. The content length can be -1 when the server doesn't report it. That gives a negative megabyte value, and the check behaves the same as before, so I'm leaving it alone. The execute argument lists stay as they are: an array of nulls for the list task, no arguments for the delete task, and country plus name for the download task.

This change should pass the existing tests with nothing modified. If I add a check, it should confirm three things. Cancelling the connecting dialog cancels the list fetch. The download dialog's cancel button cancels the running download. A downloaded file smaller than 90% of the expected size is still deleted rather than kept, while a file at or above that threshold returns EXECUTE_OK.